The JPA nomenclature DAO class is misspelled as NomnDaoJPAmpl, not Impl. It breaks the naming pattern that classes like DimDaoJPAImpl follow, which makes it hard to find and confusing. It should carry the conventional JPA-implementation name everywhere it is used, with no change in behaviour.

The Guice-embedded DAO, NomnDaoGuiceJPAImpl, extends NomnDaoJPAmpl and imports it from the rtmms.nomenclature package. That base class name lacks the "I" in "Impl". Its sibling DimDaoJPAImpl and this subclass both spell it properly. The fix is to rename the base class to NomnDaoJPAImpl, constructors included, and update every reference. Keeping a deprecated alias under the old name would only spread the typo, so I am renaming outright.

Beyond the class itself, the references to update are the superclass import and extends clause here, the import and the new NomnDaoJPAmpl(em) call in NomnDBSync, and the import and local variable in TerminologyStubTest. Any other usages, such as config or string lookups by class name, still need a search. The subclass's logger and body stay the same. The existing TerminologyStubTest comparison of remote rows against localNomn.getAll() should keep passing. Compiling the whole project is the real check that nothing still names the old class.